The dialog helper and the paginator are called with different argument names in different screens. In MarketMyShopsActivity the calls still use the old names, so they no longer match the unified signatures. They should be updated to the shared vocabulary so the screen compiles and behaves as before.

Today MarketMyShopsActivity calls paginator.withView with recycler = binding.recyclerShops. Its two showDialog calls use icon, canceledOnTouchOutside, cancelText and cancelAction. Other screens use their own spellings for the same ideas: message, positiveButtonText, dialogIconRes, btnApproveText, onApproveClick. The shared dialog now settles on title, description, positiveText/negativeText, positiveListener/negativeListener, imageRes, isCloseable and hideNegativeButton. Every caller has to follow.

For this activity the mapping is mechanical. icon becomes imageRes, canceledOnTouchOutside becomes isCloseable, and recycler becomes recyclerView. The one point that needs care is the delete-sale dialog. It puts the "yes, continue" text and the confirm action on the cancel slot, so I map it to negativeText and negativeListener rather than moving it to positive. That keeps behaviour unchanged, even though it looks odd. Elsewhere, ProfileEditActivity, LanguageSelectorActivity, MarketSaleDetailsActivity and SaleActionDialogs get the same renames. A compile of the whole module is the main check. A UI test should confirm that tapping the delete-sale button still calls presenter.onDeleteSaleConfirm(saleId).